When the app finds a newer version and the user taps 更新, the APK download is given an odd destination. The app passes the absolute external-storage path as if it were a public directory type. Robolectric's stock download shadow rejects that, so the download test only passes with a custom shadow that imitates legacy-storage behaviour. The update should be saved as a normal file in the public Downloads folder. The test should then run on the stock shadow and confirm where the APK ends up, so the update flow keeps working on current Android versions.

In DownloadUtils, the request calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() as the first argument. That argument is meant to be a directory type such as DIRECTORY_DOWNLOADS, not a path. Passing a path probably works only where legacy storage tolerates arbitrary names, and even there the file likely lands in a nested copy of the storage root. DownloadTest hides this problem. It installs Target28Request, a shadow that resolves any dirType and creates the directory itself, and its comment says Robolectric's ShadowRequest checks SDK_INT only. LoginTest also uses that shadow through its own @Config.

The fix is to pass Environment.DIRECTORY_DOWNLOADS. That is a standard public type, so both the platform and the stock shadow accept it. The file name the caller supplies stays the same. I considered keeping the custom shadow, but that only tests a fake. An app-private external files directory is another option, but the app already uses the public-dir call, and the Downloads folder keeps the file where users expect to find it. Once the destination is valid, both tests can drop the shadow and the annotation and import cleanup that went with it.

The test should pin down the exact destination. After one tap on 更新, there should be one request with the APK URI, and its destination should equal Uri.fromFile of shunfengche.apk under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The existing checks on the second 更新 still need to pass. With the download marked STATUS_RUNNING, asking again must not add a second request. In the same class, I'm also making checkStatus close its cursor and treat STATUS_PENDING as in progress, and having the completion receiver unregister itself. The download test's expectations probably depend on that status handling.